Across the app's fragments and adapters, the code wraps every `findViewById` result in an explicit cast. With the generic `findViewById` these casts add nothing, and lint probably flags them as redundant. The lookups should read cleanly without them, and nothing about how any screen behaves should change.

In PaidFeesFragment's `initialization`, `webview` is looked up twice with a `(WebView)` cast and `swipeView` once with a `(SwipeRefreshLayout)` cast. The same pattern of casting each lookup runs through the classwork, attendance, expense and fees classes. Because `findViewById` returns a generic type inferred from the assignment target, each cast is pure noise. I am dropping the casts in every call site and leaving the field types and the ids exactly as they are.

The `webview` lookup in this method happens twice. Merging the two is tempting, but the first result feeds the code between the two lookups that reads the session `emp_type`, so that stays outside this cleanup. It also keeps the behaviour identical. The edge case that matters is any lookup whose result is not assigned straight to a typed field or variable. There inference fails, so the cast stays or the call gets an explicit type argument. The assignments I am touching all target typed fields, so they compile as they are. I still need to check that the project builds against a compileSdk where `findViewById` is generic. No new test is needed beyond a build and lint run, plus a smoke check that each screen still inflates.